The tag-parser factories should build the parsers meant for each VAST version. NonLinearAdsFactory builds a NonLinearParser from the v4 package. It should instead supply the VAST 4 Wrapper parser, a fresh one for each element, so that VAST 4 wrapper documents are parsed by the intended handler.

Right now NonLinearAdsFactory is a singleton Supplier<TagParser>, and each get() returns a new v4 NonLinearParser. Several of the other factories in this package are being pointed at version-specific handlers. WrapperFactory gets the VAST 3 Wrapper handler, CompanionsFactory gets the VAST 4 InLine handler, and ExtensionsFactory and PicturesFactory get VastAdHandler. VastNode now carries a version read from the root element in place of wrapperDepth. To match that, this factory should return ViewableWrapperHandler, the VAST 4 Wrapper parser.

I keep the same shape: a singleton with getInstance(), and a new instance on every get(). Parser instances probably hold per-element state, so sharing one would be wrong. I swap the import from parser.v4.NonLinearParser to the viewable package and rewrite the Javadoc to name the new type. Callers still need a look, in case any expect NonLinearParser-specific behaviour. A test should check two things: get() returns a ViewableWrapperHandler, and two calls give distinct instances.